In the topic comment list, a comment whose author has no region, or has no user data at all, shows the word "null" after the time. The row should show only the friendly time in that case, with no stray placeholder text.

When the adapter binds a `TopicComment`, it sets `tvTimeAddress` by placing the short friendly date from `DateUtils.formatFriendlyDateShort` into a Kotlin string template together with `item.open_user?.region`. The safe call keeps this from crashing when `open_user` is missing. But when either `open_user` or `region` is null, the template turns that null into the literal text "null", and that text appears on screen. The fix is to fall back to an empty string with the elvis operator inside the template.

I'm leaving the space between the time and the region as it is. That means a missing region leaves a trailing space, which isn't visible. Dropping the separator would need more conditional logic than this needs. The nearby `created_at == 0L` fallback stays unchanged. A test should bind a comment with a null `open_user` and one with a null `region`, and assert that the text contains no "null". It should also confirm that a present region still shows after the time.